The reference-field picker in the item form, used for a task's context or a card's template, still sends its selection to the old editor and viewer. Choosing an entry in the new activity form therefore does not reach the item. Picking an entry should store it on the item being edited, including the "none" entry. A concrete card template should also have its properties applied to the card. The form should then refresh, and any failure should go through the controller's usual error reporting.

Today the selection handler works against the old editor. It commits pending edits through EclipseController. It reads the type id from owner.editor's current state and asks owner.viewer for the field type. For a non-null selection in CARD_TEMPLATE mode it calls setTemplateItem. It then calls owner.viewer.select and owner.editor.updateActions, and it passes exceptions to handleException. The new owner is TemplateListView. It has no editor, only the ActivityView it sits in, its ComboViewer and the field's property. So the handler has to work through those instead.

I keep the shape of the handler the same. It still commits edits first, then begins a UI_RENDERING transaction and ends it in finally, and it still catches any exception. Only the targets change. The item now comes from owner.view.getStore().getItem(), the same way DateChangeListener reads it. The field type comes from owner.property. The choice is written with property.setValue, and the form refreshes through owner.view.update. The template step becomes ActivityController.applyPropertiesFrom, and the error path becomes reportError, matching the other listeners. I prefer this to routing through the editor's apply(), because apply() runs in the edit transaction and does not apply template properties. The comment on null selections should now say they are stored as no reference.

A test should pin down three things. Choosing a template in card-template mode stores it and copies its properties. Choosing in context mode only stores the choice. A failure inside the update is reported and the transaction is still ended. I also want to check how the null UniqueID entry flows through both setValue and the template branch.